The room event handler implements a callback interface whose method names do not match the native callbacks that feed it. The log lines already use the native names, such as onGetRoomOnlineInfo and onSaveChatRoomSetting, while the methods carry different, sometimes misleading names and parameter labels. onUserEnterRoom actually receives a beckon count, onRoomValueResult's "hourBegin" is a room id, and onRoomResult's "unreadCount" is a report type. I want each handler method, and its parameters, named after the native callback it answers, so that logs, native code and Java line up. Runtime behaviour must stay exactly the same.

Today RoomEventHandler implements RoomEventCallback. Its method names are generic or plainly wrong. onUserEnterRoom takes a BeckonInfo and forwards it only when the result is 0 and the beckon's user is the current master. onRoomTransaction ends a transaction keyed by the room property key. onSeatListResult and onOnlineUsersUpdated both take ping-loss lists and call pingPrimary with 2 and 1. onRoomResult sends message 40120087 with its fourth argument. The log strings inside already say onGetRoomOnlineInfo, onSaveChatRoomSetting, onGetChatRoomInfo, onInviteFriendJoinRoom and onGetMyRoomList. So anyone reading the logs, or tracing from the native side, has to keep a mental map between two naming schemes.

I think the cause is that the interface was named from a guess at what each callback meant, not from the native callback it is bound to. Those guesses went wrong in places. A ping-loss list is not a seat list or an online-user list: the arguments are music and audio network stats. The second argument of the beckon reply is a room id, not an hour, and the report reply carries (result, roomId, userId, reportType), not an id type, index and unread count. The parallel rewrite of ChatNotifier takes the same approach. Its doc now says there is one method per native callback of the same name, and methods like onVoteInfoChanged become onMemberSupportSpeaker.

I am switching the handler to RoomCommonResponse, whose methods carry the native names: onQueryBeckonCnt, onGetRoomOnlineInfo, onSaveChatRoomSetting, onGetChatRoomInfo, onQueryRoomPropertyInfo, onSelfChatroomPraise, onInviteFriendJoinRoom, onBeckonUser, onGetMyRoomList, onMusicNetworkStat, onSelfChatroomReport, onGetSpecialFocusFriendRoomList and onAudioNetworkStat. I could keep the old interface and add comments that map each method to its native name, or put an adapter between them. But the comments would drift, and an adapter adds a layer whose only job is renaming. Matching names one to one lets the @Override checks and a plain text search do the mapping.

Every body stays as it is. I only change parameter labels where they were wrong. In onBeckonUser, roomId is still what goes to 40120292. In onSelfChatroomReport, the fourth argument, now reportType, is still what goes with result to 40120087. The count and order of arguments must stay the same in every signature, or the forwarded values shift without any warning. The odd cases deserve a second look. onQueryRoomPropertyInfo still passes null on any nonzero result. The praise handler still treats 1020062 specially. The comment in onQueryBeckonCnt still talks about user "entry", and I should check whether it still reads correctly under the new name.

Other code has to change as well. The interface declaration itself needs the new method names. The code that parses native responses and calls these methods must call the new names. Any other implementer or caller of RoomEventCallback needs a look. The same rename is happening across the session cache (members become seats), ChatNotifier and the repository layer. These have to land together, or the build breaks.

A test should check that each native callback reaches the handler method of the same name with its arguments in order. It should also check that the message ids 40120036, 40120087 and 40120292, their payloads, and the pingPrimary list types 2 and 1 are the same as before the rename. Another useful check: the beckon path still forwards only when result is 0 and the user is the master, and a failed property query still ends the transaction with null.